HTML publishing has two reliability problems. If generating the page content fails, the output file is left open. The export step also breaks when the publish path or batch file name contains spaces, because the command line gets split in the wrong places. Publishing should always release the file it writes, and exports should work for any folder name.

In the first publishing method, a FileWriter is opened on renderFile, and execTemplate("<?Operation htmlPublish?>") is written to it. close() is only reached if that write succeeds. When the template throws, control jumps to the catch that hands the exception to XOHandler, and the writer is never closed. The handle leaks and the partial file may stay locked. I'll wrap the write and the " : done" message in an inner try with close() in a finally. The outer catch stays as it is, so failures still go to XOHandler, including a failure from close itself.

In the export loop, Runtime.exec(String) splits the single concatenated command on whitespace. Any space in publishPath or batchFile therefore produces wrong arguments. I'll switch to the String[] form, giving export.bat, publishPath, the gid (via String.valueOf) and batchFile as separate elements. No shell is involved under either form, so "2>&1", ">" and the erreur.log path were already plain arguments, and they remain so. Whether that log actually gets written still needs a look. waitFor() keeps the exports sequential. A test should check that a throwing template leaves the file closed, and that a path containing spaces reaches the batch file as one argument.